The video pager adapter in the video detail screen is hard to read and maintain. It extends an opaque base class named P_2, overrides methods called only c() and i(), and uses an unclear i_2.e helper for its null check. A maintainer should be able to see at a glance that it is a standard fragment pager adapter with a page count and a per-position fragment, while paging behaves exactly as it does today.

Today VideoPagerAdapter extends P_2. Its c() returns filePathList.size(), and its i(position) returns an s_2. That method takes the path at the given position, checks it through i_2.e with the label "filePathList[position]", and builds a VideoDetailFragment whose bundle carries the path under "filePath". The names mean nothing on their own. The sibling files in this package are moving to the real types: VideoDetailFragment extends Fragment, the view model extends ViewModel, and i_2 calls become Intrinsics calls. So this adapter should follow and extend FragmentStatePagerAdapter, override getCount and getItem, and return Fragment. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message string.

Behaviour must not change. The count still comes from the list, the "filePath" key stays as it is, and position is still trusted to be in range. I also want to rename the local obj to path. The constructor is probably fine as it is, but I still need to check that its super call matches the FragmentStatePagerAdapter constructor signature and behavior flag. I also need to check that any caller that used c() or i() directly now uses the new names. A test should confirm that getCount equals the list size. It should also confirm that getItem(n) returns a VideoDetailFragment whose arguments carry the n-th path under "filePath".